The paging and result-handling logic of the author theme list (loading a page, showing it, and turning a catalog response into list updates) cannot be reached by unit tests. I want tests in the same package to drive these steps directly, with no change to runtime behaviour.

Today fetchPage starts a new thread running AuthorDataLoadTask. showPage replaces a null PageInfo with a new one and, per its comment, a null item list with an empty one. handleResult, per its comment, posts the network-error view for a failed response and sends message 1 with null items when the response is null. All three are private, so a test can only reach them through reflection or by standing up the whole view and network path. Reflection is brittle and hides the intent. Making the methods public would widen the API more than needed. Dropping private gives package-private access, which is enough for a test in the same package and leaves callers outside the package unchanged.

The tests should pin the null-handling contracts: showPage with a null PageInfo and with a null list, and handleResult with a null response. fetchPage is asynchronous, so a test probably needs to wait on the thread or avoid calling it directly. The same widening applies to updateList and loadByType in the ranking view and to updateAdapter in the local wallpaper list. The grid and song adapters get setItems so tests can seed data.